The birthday picker in the health profile settings still relies on a context field and reaches into Train's internal bus to announce changes. It should build its dialog from the fragment's own context and post the "birthday" change through Train's normal posting API, matching the rest of the app.

Right now BirthdayPicker creates its DatePickerDialog from a `context` value, and it is unclear where that value comes from or whether it is still valid when onCreateDialog runs. After saving the birthday through userPrefs.setBirthday, it posts DataChangeEvent.create("birthday") via Train.getInstance().bus.post, which reaches into the event bus directly. The surrounding code is being moved to the standard fragment lifecycle names and accessors. ProfileFragment now uses getContext(), and MakeUpInfoDialogFragment calls train.post(...). So this picker should follow the same pattern.

I'll use getContext() for the dialog so it is tied to the fragment's current host. I'll post through Train.getInstance().post so callers don't depend on the bus field. I need to check that Train exposes a post method that forwards to the bus, and that no other code still reads `context` here. The theme, the initial year/month/day from birthDate, and posting only after the value is saved stay as they are. A test should open the picker, pick a date, and confirm the preference is saved before one "birthday" DataChangeEvent arrives.